On the raw sheet page of the costing bar, a value that is typed and then left asks the server for new data, but the raw sheet group does not end up stored with that change. It should be written with the change applied, as the machine sheet page's group now is, so that the database matches what the page shows.

Today `getNewDataForRohBogen` registers the group with `addChangedObject`, reads `changedObject` and dispatches straight into `calcNewLieferformat`, `calcNewLiefernutzen` and the other branches. Each branch returns at once, so probably nothing stores the group after the change is applied. The machine sheet group had the opposite fault: it called `updateDatabase` before the change was applied.

Adding `updateDatabase` to every early-return branch would be repetitive and easy to miss for a new branch. Instead I move the dispatch into a private helper and have `getNewDataForRohBogen` call it, store the group, then return the helper's answer. That mirrors the machine sheet side, so both groups behave the same, and an unmatched `changedObject` gets stored as well. The client must also use the answer: `RohbogenbogengruppenInfoPanel` needs to pass the result of `getNewPageData` to `operateAnswerForStoreThePageData`. A test should type and leave a raw sheet field, press "anwenden", and check the stored value. It could follow the pattern of the machine sheet test, which uses the focus-lost helper `verlasse`.